When a PointShape is created in code, its outer circle is drawn smaller than its inner circle, so the inner circle covers the outer ring. Code-created shapes should get a larger outer radius than inner radius. Also, changing the outer circle colour should update the view right away, without waiting for something else to redraw it.

In the code-only constructor, PointShape sets outSize to 20 and inSize to 50, and the comment next to them agrees with those values. Sizes are probably meant as the outer ring and the inner dot. With the inner radius larger, the outer circle ends up hidden behind the inner one. I'm swapping the values so outSize is 50 and inSize is 20, and I'm rewriting the comment to match. I'm leaving the XML-attribute path alone. Its defaults still need a look to confirm they aren't inverted the same way.

setOutCircleColor stores the new colour but never calls invalidate(), so the change only shows on the next unrelated redraw. I'm adding invalidate() there. The other colour and size setters still need checking for the same gap. A test should confirm that a code-built view has outSize greater than inSize, and that setting the outer colour marks the view for redraw.